In NoAuthPresenter, the method that just dismisses the view is named createViewProxy. The name says nothing about what it does, which misleads anyone reading the presenter or its callers, including the click handling in the data-binding class. It should carry a name that says it dismisses the view.

Right now createViewProxy does one thing: it calls getMvpView().dismiss(). onLoginClicked and onPhoneAuthClicked call it when type is NoAuthFragment.Type.Banner, and NoAuthStubBinding2 calls it from its click handler through the view model. The name suggests building some proxy object, which is why the presenter reads wrong. Nothing is broken. I only want the name to state the behavior, so I rename it to dismiss, matching the view method it forwards to. I leave the body, the doc comment about needing an attached view, and the Banner checks alone.

A rename means updating every caller. That covers the two internal calls and presenter.createViewProxy() in NoAuthStubBinding2. The binding class probably gets regenerated from a layout expression, so I still need to check for a layout XML that names the old method. A test should confirm that dismiss forwards to the view's dismiss, and that the login and phone-auth clicks dismiss only for the Banner type.